Tidy some small redundancies in the full-image viewer, and apply the same tidy-up to a matching toast in the category screen. The page-scroll handler reads the pager's current item twice, and the "Image saved." toast goes through a throwaway variable. Behaviour should stay the same while the code gets easier to read.

In onPageScrollStateChanged I call myViewPager.getCurrentItem() twice. The first result goes into a local index that is used only to look up the clsContent for the title. The second goes into currentSelectedImage. Both calls run back to back on the same thread, so they return the same value. I can drop index and look the entry up with currentSelectedImage instead. The title text stays the same and there is one less name to track. The lookup into getAllImageUrl() has no bounds check before or after, which I am not touching here.

The "save" branch declares a Toast, assigns it from makeText and then shows it. Chaining makeText(...).show() does the same thing. The duration argument of 10 stays exactly as it is. Category_Layout has the same pattern for its "No Available Space for SD Card" toast, so I fold that one the same way and keep its 50. This is a pure refactor. A check only needs to confirm that swiping still updates tile_of_image_name22 with the current image's name, and that both toasts still appear.